The lesson item updater no longer lines up with the editor and lesson item APIs it works with, so it does not build and editing or inserting a lesson block in a note is broken. The holder it receives, the editor's canvas state, the cache refresh, the lesson insert call and the lesson item's fields have all moved on elsewhere in the project. Bring this class in line with those current APIs so that replacing an existing lesson item and inserting a new one behave as before: same position, same undo entry, same redraw.

Right now the updater does two jobs. When the "paperlab.lesson" plugin is on and the html is non-blank and at most 280000 characters, it finds the page holding the exact item instance. It snapshots the old item list, builds a new LessonItem from the title, the html and the old item's properties, and swaps it in at the same index. It then pushes a ChangeCommand for undo, marks the document dirty, clears the layout cache, refreshes the UI state and posts an invalidate. Otherwise, on the insert path, it picks the old item's bounds or the default Rect2 and asks the editor to insert a lesson at the item index.

Every one of those touch points uses names the rest of the code probably no longer has. The holder field is typed as ChatSettings, but callers now pass a TwoDFormulaArtifact. The editor's layout is reached as editor.layout, where it is now canvasState. The layout's cache is dropped with clearCache(), now refresh(). The editor's insert entry point is insertLesson, now insertLessonBlock. On the item, bounds, style, rotation, locked and zIndex are read, but the item now carries rect, annotations, collapsed, stopped and meta. I want to keep this a faithful rename. I am not reworking the logic: I keep the plugin check, the length bound, the page search, the list snapshot before mutation, and the same-index replacement, so undo and ordering stay as they are.

The riskiest part is the LessonItem constructor. I pass title, html, item.rect, item.annotations, item.collapsed, item.stopped and item.meta, in that order. I still need to check that the constructor's parameter order really matches these fields, because a swapped pair of same-typed arguments would compile and silently corrupt items. The old code also copied runtimeState onto the new item after building it. I drop that copy. I still need to look at whether that state now lives elsewhere (perhaps inside meta) or is rebuilt on its own; if neither holds, replacing an item would lose it. I also need to confirm that refresh() on the canvas state clears cached rendering the way clearCache did, so the next draw picks up the new item.

I keep the constructor parameter name chatSettings as it is, since only its type matters to callers. The null handling on the insert path stays the same: with no item, or an item whose rect is null, the default rect2 is used. The only change there is reading rect instead of bounds.

A test should check three things. Updating an existing lesson item replaces it at the same index, carrying over the same rect, annotations, collapsed, stopped and meta, and a single undo restores the old list. Html over 280000 characters, or with the plugin off, still leads to the exception path. Inserting with a null item, or with an item whose rect is null, falls back to the default rect when calling insertLessonBlock.